The performance card state passed through SessionDetailsEvent.PerformanceLayoutUiStateChanged is typed as a generic performance list item. It should be a dedicated state type owned by the performance widget, one that describes what the card shows. That makes the event, the view model and the card's observer agree on one clear type.

Right now PerformanceLayoutUiStateChanged holds a `ListItem` from the performance package in its `uiState` field and takes one in its constructor. The view model's state field `performanceLayoutUiState`, `buildPerformanceLayout`, and the coroutine collectors that dispatch this event all work with that same list-item type. The name hides what the object really is: the expand state, visibility flags, notes, score, attachments and benchmarks of the expandable performance card. So I'm giving the card its own state class in the widget package, with the `ExpandState` enum nested inside it. The event should take that class directly rather than wrap or convert the old one.

The field type and the constructor parameter change. The equals and hashCode bodies keep their structure. The note about a null `uiState` failing in hashCode still applies. The updater that calls `copyWithDefaults$default`, the completion collector, and the animation listener that imports `ExpandState` all need to move to the new type too. The view-state field and any other users probably do as well, and I still need to check them. A test should build the event from a state built with `of()` and check that equality and hashCode behave as before.